Hearts on product and offer cards point to the wrong items. Likes are remembered by row position, so a product liked in one list shows as liked on whatever product sits at the same row in another list. The heart also lands on a different product when a list is reordered or reloaded. ProductHorizontalAdapter shares its like list with HorizontalProductAdapter, so both are affected, and so are the offer and product-list adapters. A like should stay with the product or item the user tapped, in every list and after any reordering. Otherwise users see favourites they never chose.

Right now ProductHorizontalAdapter stores likes in HorizontalProductAdapter.likedPositions, a static ArrayList<Integer> of adapter positions. On bind it clears the checkbox and checks it if the row's position is in that list. On click it adds the position, or finds the position with indexOf and removes it by index. The index step is there only because remove(int) on a List<Integer> would delete by index rather than by value. Because the list is static and shared, position 2 liked here also lights up position 2 in HorizontalProductAdapter's lists, and any reorder moves the heart to a different product. OfferHorizontalAdapter and LikedProducts, used by ProductListAdapter, have the same position-keyed design.

The fix is to key likes by identity. I'll replace the shared static with likedProductIds, an ArrayList<String> of product ids, and use item.getId() here and productOffer.getId() in HorizontalProductAdapter. Sharing across lists then becomes a feature, since one product really is liked everywhere. Switching to String also ends the remove(int) ambiguity, so unliking becomes a plain remove(Object) with no indexOf. I'm keeping the static list rather than moving to a per-instance set, because the existing comment says it survives adapter replacement.

OfferHorizontalAdapter gets its own likedItemIds, and LikedProducts becomes likedProductIds, so each keeps its current scope. Anything else that reads the old field names needs a look and must be renamed, or it won't compile. Edge cases: a null id would still be stored and matched, which is probably harmless but worth checking. Double-adding shouldn't happen because the toggle alternates, and remove() drops only one occurrence, so a duplicate would leave a stale heart. A test should like a product, rebind a list where that product sits at a different position, and check that the heart follows the product. It should also check that unliking clears it and that the position it used to occupy no longer shows liked.